The activity-log callbacks import ApiException from a mix of packages that don't match, so the build depends on several inconsistent paths. All callbacks should use the single com.sylalix.social.error.ApiException. The activity-log list result should also feed the notification croutons rather than the tag view.

Right now ListPopulateCallback imports ApiException from com.sylalix.api.client.core.exception. The sibling callbacks import it from several other packages: social.api.error, social.api.client.error, sdk.social.api.error, client.social.api.error and sdk.social.api.exception. They all extend ResponseCallback, so their failure handlers probably need to agree on one exception type. I'm pointing every callback at com.sylalix.social.error.ApiException in the same sweep. I'm not adding compatibility aliases for the old packages, because that would only keep the inconsistency alive. Any other files that still reference the old packages need a look too.

In handleResult, when the result is non-null and getTotalCount() is at least zero, the code clears followBackContainer and calls populateTags. An activity log isn't a tag list, so I'm switching that call to showNotificationCroutons. updateCroutonVisibility still runs either way. A test should check that a zero-count result still clears the container and shows croutons, that a null or negative result skips that step, and that visibility is updated in every case.